In the Testing and Learning Options dialog, the learning rate, starting score, unknown kanji pool and stale lockout fields can be edited, but pressing Okay does not make those typed values take effect. The user's settings are silently lost. Values typed into these fields should become the vocabulary's and testing options' settings when Okay is pressed.

When Okay is pressed, the panel's options method builds a new KanjiTestingOptions from the checkboxes and the stored lockoutMins field, then assigns it to KanjiPad.kto. It never reads lockoutText, rateText, startText or poolText. So the rate, start score and pool never reach the Vocab, and the lockout only changes through whatever path last set lockoutMins. I'll parse lockoutText into lockoutMins before it is copied into newKto. Then I'll call vocab.SetQuotas with numKnown minus the typed start and the typed rate, dated now, and assign kanjiPool from poolText. The lockout, the quotas and the pool each get their own try/catch so bad input leaves that one setting unchanged instead of aborting the rest. lockoutText also has to be kept in step with lockoutMins. I'll write it in SetOptions, in the defaults path, and in the branch that changes lockoutMins. Otherwise a stale field would overwrite the value on Okay. The debug copy of the panel needs the same edits.

A test should open the dialog and type 35, 4, 12 and 55 into the four fields. After pressing Okay and then Close, it should check that wordsPerWeek is 35, currentQuotaTally is 4, kanjiPool is 12 and getStaleLockoutMinutes is 55. Last, it resets KanjiPad.kto.